For an RA user whose Region/ASO data is not loaded yet, tapping the mattress tile on the score board opens the throughput report instead of the mattress report. Once the regions load, the mattress tile should open the mattress report, just as it does for other roles.

Right now `AsynRegionASOdetails_RA` takes no arguments. In `onPostExecute` it truncates the RA region table, inserts `Region_ASOvalues_ra`, and then always starts `Throughput_NH` with Page "0". A comment in the mattress branch even says so. That is correct for the throughput tile. When the mattress tile has to load regions first, though, the user ends up in the wrong report. The non-RA loader `AsynRegionASOdetails` already handles this by taking a string, where "M" means MattressTarget and anything else means Throughput_NH. I'll use the same convention here rather than write a second mattress-only task that repeats the fetch. So the task's parameter type becomes String. doInBackground stores params[0]. The throughput tile passes "T", the mattress tile passes "M", and the stale comment goes.

In the test I want the RA board to start with an empty RA region table. Tapping total_mattress should then open MattressTarget, and the table should afterwards have rows, which shows the load happened before navigation.